The "Me" home screen hard-codes bare integers for the identity-certification status (0–3) and for the order screen's user role (1 for landlord, 2 for guest). Readers have to lean on comments to know what each number means, and the same numbers are repeated in other order views, so a mismatch can silently send the wrong role or show the wrong certification state. I want these spots to use the shared named meanings for certification status and order role. Nothing visible should change: same prompts, icons, toasts and screens for every status and role.

Right now ViewHomeMe switches on OneHomeGlobals.userBean.certStatus with literal cases 0, 1, 2 and 3 in two places. One is the block that toggles iv_certification_waiting, iv_certification_waiting_very and iv_certification_success and sets tv_certification_text. The other is bt_identity, which either opens ActivityMeCertificationV2_ or shows a toast. After the certification upload callback, the method near the end of the class writes certStatus = 1 directly. The two order entry points, the guest's reservations and rl_landlord_order, put a "userRole" extra of 2 and 1 into the Intent for ActivityOrderOwner_. The meaning of each number lives only in comments and in the developer's head.

This matters because the receiving side reads the same numbers. ViewItemOrderOwner compares userRole against 1 and 2 to decide whose chat, phone number, profile and house-browse mode to use. If one side drifts, a landlord could end up seeing the guest's view or the other way round, and nothing would flag it. Moving every site to the names on BeanUser and BeanOrder gives a single definition both ends agree on. The named status values are CERTIFICATE_STATUS_UN_UPLOAD, CERTIFICATE_STATUS_WAITING_VERY, CERTIFICATE_STATUS_VERY_THROUGH and CERTIFICATE_STATUS_VERY_UN_THROUGH. The roles are RoleOwner and RoleUser. I'm making the change on both sides together, and the item view also swaps its literal request code 80 for ActivityOrderOwner.REQ_ISCHAGED.

I considered a Java enum for the status and role, but certStatus is an int field that probably gets filled straight from the API, and userRole travels as an int Intent extra. An enum would mean conversion code at every boundary for no behavioural gain. Plain int constants keep the wire format and the extras exactly as they are. ViewHomeMe needs a new import of BeanOrder. BeanUser is already imported.

The main thing to check is values. The BeanUser constants must equal 0, 1, 2 and 3 in the order the current cases imply: not uploaded, under review, passed, rejected. RoleOwner must be 1 and RoleUser must be 2, or the landlord and guest screens swap. Because these are switch case labels, the status constants also have to be static final int compile-time constants, or the code won't compile. Two of them must not share a value, or the compiler rejects the duplicate case. The default branches stay as they are, so unknown status values still leave the icons and behaviour untouched. The comments that still cite the raw numbers remain correct if the values hold, though they could now be phrased in terms of the names.

I should also look at the rest of the project for other places that compare certStatus or userRole against literals. The likely spots are ActivityOrderOwner itself, ActivityOrderOwnerDetail_, and wherever the API response sets certStatus. If they keep raw numbers, the consistency gain is only partial. Whatever reads request code 80 in onActivityResult has to match REQ_ISCHAGED too, so that constant's value needs a check.

For tests, I'd pin down that each BeanUser status constant and each BeanOrder role constant has the expected integer. For each of the four statuses, the home view should show the same icon visibility and label text, and bt_identity should make the same choice between the certification activity and each toast. The Intents from the two order entry points should carry userRole 2 for the guest's reservations and 1 for landlord order management. After the upload callback, certStatus should read as the under-review value.